Changing the avatar from the album is covered today only up to the upload: the picture reaches the local user and the cloud. Nothing checks the journey that follows. The user signs out from the settings screen, signs in again with their phone number and password, opens the avatar picker and chooses to view the photo. That viewer should show the uploaded picture, not the placeholder or the error image. I want a test that walks this whole path, because a stale or lost avatar address after signing in again would go unnoticed.

The settings test has one avatar case. It opens the settings screen and clicks the avatar row. It picks the album entry in the "icon" picker, feeds back an album picture, writes a JPEG to the cropper's output path and returns the crop result. It then waits until `UserDbManager.getCurrentUser().avatar` is set and checks through `UserApi2.getUserById` that the cloud has an avatar too. That proves the upload. It says nothing about what a returning user sees. The address kept after signing in again is what the "look photo" viewer loads, so that is the part I need to pin down.

The album-and-crop steps are long and fiddly, and the new case needs exactly the same ones. So I move them into a private static helper, `chooseAvatarFromTheAlbum`, that takes the activity. The existing test keeps its own assertions and simply calls the helper. Copying the steps would let the two cases drift apart.

The new test grants `WRITE_EXTERNAL_STORAGE` the way the splash would. It starts at home through `CloudSession.atHomeWith` with a fresh phone number, opens settings and runs the helper. It then waits for the `modify_avatar_uploadsu` toast rather than for the local avatar field. Signing out is the next step, and the success toast probably marks the true end of the upload flow. Waiting only for the database write could race the rest of that flow. The sign-out goes through `btn_logout` and the confirm dialog's right button. The started intent is fed to `UserLoginActivity`, where I type the number and the password and press the sign-in button. I wait until that screen starts its next activity, which tells me the sign-in has finished.

After that, a new settings screen opens the picker and clicks `look_photo`. The started intent drives `ViewAvatarActivity`. The check must not pass on a placeholder. The placeholder and the error image are shape drawables, so waiting for `avatar_view` to hold a `BitmapDrawable` means the picture really came from the avatar's address. At the end, `CloudSession.signOut` tears down every controller the test built, so nothing leaks into later tests.

Running two avatar tests in one process exposes a test-harness problem. `FileProvider` caches the path mappings it builds in a static `sCache` for the life of the process. Each test has its own folders, so the second test would get URIs mapped onto the first test's folder. The cropper's output would then land somewhere the new test never reads. The fix belongs in `TestPhoneApplication`'s per-test reset, next to the other static resets: clear that cache through `ReflectionHelpers`. This needs the `FileProvider` import there. I still need to check that the field name matches the androidx version in use.

The test pins down four things. The upload completes, shown by its toast. Signing out from settings leads to the sign-in screen, and signing in again succeeds. After that, viewing the avatar shows a real bitmap rather than the shape placeholder or error image. Adding this test must also leave the existing upload test passing, which depends on the FileProvider reset.